The track-info flow in Audio539270 hands its results to four helper classes named Audio539270$16 through $19. These numbered names say nothing about what each helper does. Readers have to lean on the inline comments or open each class to tell which one handles stream metadata, which fills the info dialog, and which shows the "unable to get track info" toast. The wanted outcome is descriptive names for these helpers, with unchanged behavior, so the dialog logic can be read and maintained.

Today the info-dialog branch does one of several things. When hasNewHtml is true, it creates a StreamMetadataTask with a $16 callback. For other lookups it builds a TrackInfoListener from $17. Some items post a $18 runnable, so the dialog is shown from the item's own title and description after onPrepareDialog finishes. When there is nothing to fetch, it posts $19 to dismiss dialog 3 and show the toast. The behavior is fine. The problem is only that the numbered, dollar-style class names hide each helper's role. They also look like compiler-generated inner classes, which confuses readers and tools.

I'm renaming by role, not merging these into anonymous or inner classes inside the activity. That keeps the change mechanical. Each helper keeps its fields, its constructor order (owner first, then item where there is one), and its run or callback body. I'm also tidying the constructor parameter names to owner and item. Within this file, four constructor calls change, plus the two comments that name the old classes. One cross-reference sits outside this file: the stream callback calls the unable-to-get-info runnable directly after recording lastBadHtml, so it has to use the new name too. Anything else that refers to the old names, such as ProGuard rules or reflection, probably still needs a search.

There are no new edge cases, because no logic moves. A test should pin down the existing outcomes. Outcomes -3 and -1 set lastBadHtml and show the toast. A successful lookup fills the fields and shows dialog 2. The posted runnables still remove dialog 3 asynchronously rather than during onPrepareDialog.